The mouse-state code is hard to follow because its names describe something else entirely. The flag table that tracks the eight mouse buttons calls its arrays dirty, pinned, loaded, accessed and locked flags. It also calls the mouse position a page count, and the updater that applies a mouse event refers to an "owner" and an event "slot". Anyone reading the game or its tests has to map these names back to buttons and pointer coordinates. The names should say what each thing is: which buttons are down, pressed or released this frame, and the mouse position. Behaviour must not change.

FlagUpdater is a one-argument function holding a SettingsHolder in a field named owner. When invoked with a FlagEvent it reaches the mouse flag table through SettingsAccess.getMouseV and writes to arrays indexed by event.slot.ordinal(). In one branch it sets an entry in dirtyFlags to true, and in another it sets the same entry to false. In other branches it sets accessedFlags or lockedFlags to true. The state-string dispatch that picks the branch is unclear, but it is not what I'm changing. The names are what mislead. The frame listener copies accessedFlags into pinnedFlags and lockedFlags into loadedFlags, then clears them. The test presses button 2 and expects dirtyFlags and accessedFlags to be set. So these arrays are really "button is held", "press queued until the next frame", "release queued", and the per-frame pressed/released results.

I'm renaming in place rather than adding wrappers or accessor methods over the old arrays. Aliases would leave two vocabularies alive and keep the confusion. The field is public and final, so a straight rename is the smallest honest fix. In FlagTable the arrays become buttonsDown, buttonsPressed, buttonsReleased, pendingPresses and pendingReleases. The holder field in FlagUpdater becomes views, matching how the Kotlin listener and ContinuationBase already name the same object. The event's field becomes button. I'm updating the class Javadoc and the bounds comment too, because the comment about ordinal having to be a valid index is still true: each array has 8 entries, so an ordinal outside 0 to 7 still throws ArrayIndexOutOfBoundsException.

The same rename has to flow outward. FlagEvent's slot field changes name, so every constructor and reader of it needs a look. FlagTable's getPageCount becomes getX, and the getter the test calls getPageTotal becomes getY. Inside getX the local names change too, and the holder's calculatorSource now exposes transform() instead of calculator(). The source interface and any implementations of it must move with it. StageRenderListener copies pending into pressed/released and then clears pending. ContinuationBase's pointer property becomes mouse, and createHolder becomes audio. The key reader's isEnabled becomes isDown. The asset loaders become loadImage and loadSound. The board fields become endTime and mineCount. All of these are pure renames. I'll have to sweep callers across the project, including Kotlin files, since Kotlin property names follow the Java field names.

There is one edge I want to keep exact. The down branch sets buttonsDown and pendingPresses, and the release branch sets pendingReleases and clears buttonsDown. That means a press and release within one frame still yields both buttonsPressed and buttonsReleased after the next frame. Nothing in the order of writes changes; only the targets' names do.

The existing test is the right pin. Button 2 going down sets buttonsDown and pendingPresses, and getX and getY return 5 and 7. One frame turns pendingPresses into buttonsPressed and clears pending. A second frame clears buttonsPressed. An up event clears buttonsDown. A touch dispatch sets buttonsDown[0] and reports x as 3. If those assertions pass under the new names, the rename preserved behaviour.